If a user asks for a phone verification code and then changes the phone country before the reply comes back, the reply still counts as current. It can then update the screen for a number the user is no longer using. A code request reply should count only if the phone country is still the one it was sent for.

`isCurrentCodeRequest` accepts a reply when `type`, `step`, `principal` and `currentPrincipal` all match the state it was sent from. `phoneNation` is not part of that check. The principal is probably the local number without the country prefix, so changing only the country leaves every compared field equal and the old reply is taken as current. The fix is to also compare `phoneNation` in that check. The existing handling stays as it is: a mismatched reply is dropped but loading is still cleared, and the code is still ignored because typing a code does not make a code request stale.

The doc comment on `isCurrentSubmitRequest` says it uses the same staleness rule as code requests. Once the code request rule includes phone nation, that wording would claim more than the submit check probably does. I'm leaving the submit check itself unchanged and rewording its comment to list the fields it compares plus the code. A test should request a code, change `phoneNation` before the reply arrives, and check that the reply is ignored and loading is cleared. It should also check that a reply with the same nation is still applied, even after the user edits the code.